The generic factory and parser in BaseResult hold their results as raw Object or BaseResult and then cast them, which causes unchecked-cast warnings and obscures the types involved. The goal is to tidy this so the code is type-correct and cast-free, with no change in behaviour.

In create, the result of ReflectUtils.createObject(cls) is stored in an Object and cast back to T at the end, which is an unchecked cast. If createObject is generic over the class it receives, and it probably is, I can type the local as T and return it directly. In the parse branch for nested BaseResult fields, the recursive parse result is cast to BaseResult only so it can go into field.set. Since field.set takes an Object, that cast does nothing useful, and a bad result would fail at set time anyway. So I pass the parse result straight in.

I need to confirm that createObject's signature really returns T for a Class<T>. If it does not, typing the local as T will not compile. The null checks and the recursive null handling keep working as before. The existing tests for create and nested parse should still pass. Those tests should cover a null nested JSON object leaving the field null, and inherited fields being populated.